Resource IDs are reached through an AppResources holder that different files import from different packages (res, resources, com.dormelor.app.res, app.res). The dialog and other screens should use one consistent way of naming string, color, style, drawable and layout IDs. That way imports resolve the same everywhere and screens stop drifting apart.

This dialog imports res.AppResources and reads the user-count string as AppResources.StringIds.audio_link_viewer_socred_data_user_count, passing summary.rankUserCount to getString. Other files reach the same kind of ID through holders imported from other packages, and some use a nested-object path while others use a flat one (AppResources.s_auto_remove). I want all of them on the per-kind objects in app.res. This dialog only needs StringIds. The misspelled key "socred" stays as it is, because the resource name is probably used elsewhere and renaming it is a separate job.

The per-kind imports keep each call site short and keep one canonical package. A single shared holder would keep a second naming layer around. Every file that still imports AppResources has to be switched, including Java binding classes that spell out the fully qualified app.res.AppResources path. After that the old holders can probably be dropped. Compiling is the main check. A quick check that the user-count text still formats with the rank count is enough.